Several Robolectric screen tests need to reach views inside PopupWindows, such as the pay sheet, the rating form and the share sheet. Each test currently writes its own loop over the window manager's views to find them, so the same logic is copied with small differences. Tests should find a popup's view by id in one shared way, next to the other helpers they already use.

MyOrderListJobTest has a private popupView(activity, id). It extracts the ShadowWindowManagerImpl from the activity's window manager, walks its views, and returns the first window's findViewById(id) that is not null. UndoneOrderDetailsActivityTest inlines a variant of the same loop. That variant keeps the last matching window and then calls findViewById on it three times for the share buttons. UnpaidOrderDetailsActivityTest is being reworked to pay through WeChat and Alipay, so it probably needs popups too. A third copy would be wasteful, so I'm moving the loop into LoggedIn, which already holds tapDialog and dialogMessage.

I'll keep popupView's behaviour: return the first match, or null if no window holds the id. A null will throw on performClick, and that failure is clear enough in a test. Looking the view up on each call, rather than keeping a window reference, also covers a popup that gets re-created. LoggedIn needs the View, Shadow and ShadowWindowManagerImpl imports, and the callers drop theirs. The existing flows (pay, rate, view rating, share by SMS, WeChat, QQ) should still pass through the shared helper unchanged.